The Robolectric job tests each take their "open this activity" and "wait until this condition holds" helpers from different places. Here they come from GroupSettingsJobsTest; elsewhere they come from ContactsJobsTest, ChatJobsTest, or the login package, and ChatJobsTest keeps its own copy of waitFor and login. The result is that test classes depend on each other for plumbing that has nothing to do with the jobs they cover. Every job test should get these two helpers from one shared place, so they behave the same everywhere and can be maintained in one spot.

Right now ContactPickerJobsTest statically imports open and waitFor from GroupSettingsJobsTest. It uses open to launch ChatCardMianActivity and MsgChatActivity from an Intent. It uses waitFor to poll conditions such as picker.nearestItems.size() reaching the expected count, or the stub's getNewMsg response containing the sent text. AppFlow in the login package already provides open and screen, and the document library test already imports both from there, so AppFlow is the obvious shared home. ChatJobsTest has a package-level static waitFor that idles the main looper in 100 ms steps up to 300 times, then asserts the condition. That copy goes, and its callers switch to AppFlow's waitFor.

The catch is naming. AppFlow's open is probably not the same thing as GroupSettingsJobsTest.open, so in this file I import AppFlow.screen for the (Class, Intent) launch and AppFlow.waitFor for polling. Every call site that launches an activity becomes screen, including the shared helper that builds the picker, chatAndSend, and the single-tick picker test. I keep login and post imported from GroupSettingsJobsTest, because those are real app and stub helpers and not generic plumbing. Moving them is a separate question. One thing to confirm is that screen drives the activity through the same lifecycle states as the old open, so that the picker's list loading and the chat's send button behave as before.

The same switch applies to UserCardJobsTest, LocationMentionJobsTest and the document library test, and any imports that become unused should be dropped. No new test is needed. The existing assertions, for example that the picker finishes after a tick and that the sent text reaches the stub, should still pass unchanged. That shows screen and the shared waitFor are drop-in replacements.